The promocode activation middleware in the available-discounts screen no longer builds. Its calls to the coupon-info helper, the cart promocode repository, the cart lookup repository, the coupon-request analytics and the activation success and error effects all use argument names those APIs no longer accept. Activation should compile again and behave as before. A successful add should trigger a cart lookup and emit a success effect. A failed add should emit an error effect. Each outcome should report the coupon request with its status, cart id, error text, delivery type and buyer id.

Today the middleware reads the current state, works out the coupon code through getCouponDiscountInfo, and calls cartPromocodeRepository.cartPromocodeAdd. On success it runs cartLookupRepository.cartLookup and then reports mainAnalytics.requestCoupon and applyCoupon. On failure it reports requestCoupon with a "failure" or "error" status, depending on whether the original throwable is a ServerException. Every one of these calls passes arguments by name, and the names are stale. The helper now takes data and personalized rather than discounts and isAuthorized. The add call takes promocode. The lookup takes healthInfo and no longer has an updateCartId flag. The effects take isPromocodeApplied and error.

The analytics interface is the clearest mismatch. requestCoupon now declares status, cartId, errorType, receivingMethod and buyerId, all as non-null Strings. The call sites here still pass externalCartId, text, deliveryType and cartNumber. I map them one to one. The cart id becomes cartId.toString(), because the interface wants a String. deliveryType goes to receivingMethod and cartNumber to buyerId. The error text goes to errorType. On the success path that used to be null, and a non-null String cannot take null, so I send an empty string. That also matches the convention of sending missing texts as empty strings.

For cartPromocodeAdd I cast the result to NetworkResult<CartPromocodeAddResponseDto, BaseNetworkError> so the when can narrow it to Success and Error. The repository's declared return type probably doesn't allow that narrowing on its own, and the deactivate middleware does a similar cast on cartPromocodeCancel. I could widen the repository signature instead, but other callers likely depend on it. The cast keeps this change local. It is unchecked, though, so I still need to confirm what the repository actually returns.

Dropping updateCartId = false from the lookup call is the riskiest part. I need to check what cartLookup now does with the cart id by default. If it updates the cart id where it previously didn't, activation could alter cart identity as a side effect. The existing rule that a failed lookup leaves lookupDto null and doesn't fail activation should stay as it is. The reducer now writes fetched coupon info into newPromoOverrideData. That matches what this middleware reads when it calls getCouponDiscountInfo, so the data flow holds together.

Tests should pin down the observable behaviour. A successful add yields ActivatePromocode.Success with isPromocodeApplied set and the message chosen by isShowNewOffer. requestCoupon gets status "success", an empty errorType and the stringified cart id. A ServerException failure reports "failure", and any other failure reports "error". In both failure cases errorType is error.toString(). The Error effect carries the original throwable when there is one, and otherwise a Throwable built from the error text. A failing lookup after a successful add should still produce Success.